The photo crop screen still depends on the old Android support library, which no longer fits the project now that it is moving to AndroidX. The screen should build and behave as before under AndroidX, with camera and gallery photos still cropped and written to the output file.

PhotoActivity pulls FileProvider from android.support.v4.content. That package goes away once the project moves to AndroidX, so the file no longer compiles. The fix is to import the same FileProvider class from androidx.core.content. The calls to FileProvider stay as they are. The provider entry in the manifest probably names the support class too, so it needs a look, along with any other files that still import android.support.

The crop intent also sets MediaStore.EXTRA_RETURN_DATA to false. I am replacing that constant with the literal key "return-data". That is the key the common crop intents read, and it keeps this screen from depending on the constant at all. The other crop extras already use plain string keys, so this also matches them.

A test should check two things. Cropping still writes to the output Uri and returns no bitmap in the result. On a FileProvider-backed device, the camera Uri still resolves.